CarTrafficRangeHandler writes its computed noon timestamp through a separate setLongValue helper imported from the cars feature package, when it could simply assign to the state. That indirection hides what happens and ties this handler to a helper for no reason. The handler should set resultState directly, and its behaviour should stay exactly as it is today.

Today both branches of invoke cast p1 to an Int and store it in startState. They then call dateAtNoonMillis with the start and end values in an order that depends on the branch, passing 1 and tag. The result is handed to setLongValue along with resultState. The helper probably does nothing more than assign the value. Another handler in the same cleanup is replacing setFloatValue with a direct floatValue assignment, so I am doing the same here with resultState.value. I keep the ordering exactly as it is, with startState written first, because the comment says dateAtNoonMillis must read the fresh value.

I still need to check that setLongValue has no side effects beyond assignment and that resultState's type matches what dateAtNoonMillis returns. If nothing else uses the helper, its import can go and the helper itself may be deletable. A test should feed each branch a value and assert that resultState ends up holding dateAtNoonMillis called with the argument order that branch uses.